Several names in the sprite code say something other than what the thing is. A Plane's "weapon" is really the Rock that marks where its payload lands, and a Vessel's "commander" is the Building it heads for and fires at. Rename them to match, so the code reads honestly and is easier to maintain.

Right now Plane keeps a protected Rock field called weapon, takes it through the constructor, and returns it from getWeapon(). The subclasses only use it as a position: Truck drops an Explosion at weapon.getPosition() and Barracks drops a Tank there. So the Rock is a marker for the drop point, not a weapon. I'm renaming the field, the constructor parameter and the getter to marker and getMarker(). The layer and the dropBomb contract stay as they are.

The other mislabels need the same treatment. Vessel's commander field, setCommander and getCommander become target, setTarget and getTarget. That rename then spreads to Boat, Cruiser, Frigate, Submarine and Bomb. Truck's misnamed target parameter is really a velocity and should be called that, and Barracks.loadFrames takes a Player named commander that should be player. This is a pure rename with no change in behaviour. The GameViewTest assertions need to switch to getMarker() and should still pass unchanged. Any remaining callers of getWeapon or getCommander, including Projectile's own field, still need a look so the build compiles.